Error and warning reporting throughout the codebase goes through a utility class with an unclear name and single-letter methods (`f0.b`, `f0.c`, `f0.f`). Call sites give no hint of severity or purpose. Readers should see at a glance that a call reports an error or a warning, with no change in runtime behaviour.

Right now `InterstitialEventManager` reports an unhandled config mode through `f0.b`. It reports a missing OfferWallSource for an interstitial event kind through `f0.f`. Other files also use `f0.c` with an exception. Looking at the messages, `b` and `c` carry error-level reports, one with a throwable and one without, and `f` carries warnings. So I'm giving the class a descriptive name and splitting its methods into `error` (with a string-plus-throwable overload) and `warn`. That keeps each call's arguments and semantics exactly as they are. Keeping `b` and `c` as separate names, or adding aliases, would leave the unclear names in place, so overloads are the cleaner choice.

Every caller has to move to the new names in one pass, including fully qualified references such as those in `HtmlBannerCallback` and `PrefsWriter`. The surrounding control flow stays as it is. The default branch still nulls `adOptions`, and `break` still follows. Compiling the whole project is the real check. A small test could still confirm that each renamed method reaches the same sink and severity as the method it replaces, and that the throwable overload still passes the exception along.